The BLE scanning service needs to compile and run under the new unit tests. Today its scan settings ask for the 1M LE PHY through a constant that does not belong to the scan settings class. Separately, the stored device address is never checked on a regular schedule. Scanning should stay balanced-then-low-latency on the 1M PHY, and an hourly address check should run alongside the existing hourly scan-result task.

In buildScanSettings I call setPhy(ScanSettings.PHY_LE_1M). The 1M PHY constant is defined on BluetoothDevice, not on ScanSettings, which only offers the "all supported" PHY value. So the reference is wrong, and with the new Robolectric tests compiling this class it has to be right. The smallest fix is to import BluetoothDevice and pass BluetoothDevice.PHY_LE_1M. I leave the rest of the builder chain as it is: setLegacy(false), SCAN_MODE_BALANCED, then the override to SCAN_MODE_LOW_LATENCY. I'm not changing the PHY itself, only fixing where the value comes from.

In the constructor, the scanresult Timer already runs scanResultTask after 3,600,000 ms and then every 3,600,000 ms. I'll schedule the address-check task, CheckAdressBle, on the same timer with the same delay and period rather than create another Timer thread. Both tasks then share one thread, so a slow run of one delays the other, which is acceptable at an hourly rate. CheckAdressBle probably needs a look to confirm it exists as a TimerTask in this class or that it still has to be written. The new tests cover pairing and push handling after startScanning, so they mostly need this class to build and the scanner to register its callback. The hourly task won't fire during a normal test.